When a video download completes in BuzzVideoMediaPresenter, the confirmation toast is shown with a bare 0 as its duration. That number says nothing about how long the message stays visible. The call should state its intended short duration explicitly, so readers and future maintainers can tell what it means at a glance.

In the download-complete path, if the activity is a FragmentActivity, the presenter calls ToastUtils.showTextRes with R.string.k4 and a literal 0 as its second argument. After that it updates the download view to COMPLETE regardless. I take the second argument to be the toast duration. In Android, Toast.LENGTH_SHORT has the value 0, so passing that constant instead keeps the behaviour identical and makes the intent readable. I still need to look at ToastUtils.showTextRes to confirm the parameter really is forwarded as a Toast duration and not some other flag. If it were something else, the named constant would mislead.

Wrapping the value in a local constant or adding a comment would also work. Using the platform constant is simpler, though, and matches what Toast itself expects, so I only need to import android.widget.Toast. Nothing else changes: the FragmentActivity guard and the status update stay as they are. No new test is really needed, since the value passed is the same.